UserMeAdapter still reads and writes a UserMeRefreshRewardsQuery.UserMeData, but the query's response data type is going under the name Data, as it does for several other operations. The adapter needs to work against UserMeRefreshRewardsQuery.Data so the query's parsing and serialization line up with it. Reading and writing of userMe should behave exactly as they do now.

The adapter implements i9.b_2 for UserMeData. In b it loops over responseNames ("userMe") and collects a nullable UserMeRefreshRewardsQuery.UserMe. It then builds UserMeData(userMe), so a null or absent userMe gives an object with a null field, not an exception. In a it writes the "userMe" name and hands the value to the nested CardCollectionAdapter construction. Alongside this, UserMeFriendsIdsAndroidQuery, RegisterUserPhoneAndroidMutation, FeedPostLorroLixMutation and FeedCommentInteractionsAndroidQuery are moving their data type to Data. That leaves this adapter pointing at a name that will no longer match the query's response type.

The fix is a type rename in four places: the b_2 supertype argument, the value parameter of a, and the return type and constructor call in b. Nothing about field handling, nullability or the writer/reader adapter chain changes, and the UserMe type keeps its name. A typealias could keep UserMeData alive, but the other operations are switching their references outright, so I'll do the same here. Any other code that still names UserMeData probably needs the same update and still needs a look. A round-trip test should cover userMe present, explicit null and absent, and each should yield a Data whose userMe matches the input.